A new search's results can show up wrong. The first page lands on top of the previous search's list, or is cleared right after being added. The loading view can also stay visible. Tapping a result should open that book, not one looked up by position.

Right now the search Single maps each result by pushing it to resultSubject first, then returns a SUCCESS Resource that doOnSuccess forwards to loadStateSubject. Errors become ERROR through onErrorReturn. The fragment's handleSearchResult increments page, so by the time SUCCESS arrives, page is probably no longer 0. The "clear the last search" branch then either never runs or runs after the new page is added. I want SUCCESS emitted first and the result second. Then the fragment ends the pending load-more, clears the list while page is still 0, and only then adds the page. I'll do this in a plain subscribe with success and error callbacks, not reorder inside map, because the map-and-return shape is what forced result-before-state. ERROR with null still goes to loadStateSubject, so that subject never terminates with an error.

One edge to note: an exception thrown downstream of the success callback no longer becomes ERROR. Rx probably routes it to the global error handler. In the fragment, SUCCESS also needs statusHelper.showContent(). Item clicks should read the BookItem from the adapter rather than using getItemId. A test should check that loadStateSubject emits SUCCESS before resultSubject emits, and that a failure produces exactly ERROR with null and no terminal error.